The booking-centric token refresh no longer fits the rest of the auth code. The strategy resolver builds it with a ReAuthErrorHandler passed as errorMapper, but the class still expects the older mapper type. It also imports the retry check and maps errors from outdated locations. A refused refresh (403, code 620, with error details) must still update the booking status and return that error. Any other failure should still give a plain failed authentication.

Today BookingCentricRefreshTokenImpl takes a NetworkErrorMapper<RequestTokenResponse> and calls errorMapper.networkErrorMapper.map on the parsed NetworkErrorModel. It imports isRetryableStatus from a bare auth package. It reads the mapped model through getStatus, getCode and getErrorDetails. Yet it already calls updateBookingStatusCoroutines, which belongs to ReAuthErrorHandler. The resolver now passes a ReAuthErrorHandler under the name errorMapper, and ApiProvider.api as networkApi. So the constructor has to take that type under the same parameter name. The other call sites have settled on app.auth and app.errors2.

I change the parameter type to ReAuthErrorHandler<RequestTokenResponse> and keep the name errorMapper so the resolver's named arguments match. I reach the mapper through the handler, probably its errorMapper property, and call mapNetworkErrorModel, as the hotel check-in code does. The mapped model is the one ReAuthErrorHandler reads with errorDetails?.bookingRef, so I use its Kotlin properties status, code and errorDetails instead of the getters. I don't map errors a second way inside this class, because the handler already owns both the mapper and the repository update.

The gate must stay exact: only status 403, code 620 and non-null errorDetails go to updateBookingStatusCoroutines. A missing body, an IOException while reading, or any other status or code still returns ErrorResult(FailedAuthentication(response.code(), null)). Tests should cover the 403/620 case with and without details, a body that fails to parse, and a non-403 response. I still need to check that ReAuthErrorHandler's mapper property really has the name I use.